The hot-and-history keyword view model has a visibility field called emptyVisibility. It is actually VISIBLE when hot keywords exist and GONE when there are none, so the name misleads anyone reading or binding to it. It needs a name that matches what the field drives, with every reader and writer updated to match.

Today HotAndHistoryKeywordViewModel exposes emptyVisibility, an ObservableInt that starts as VISIBLE. HotAndHistoryKeywordFragment sets it to GONE when the hot keyword list is null or empty and to VISIBLE otherwise. A comment there even admits it "tracks content despite its name". The generated binding class reads viewModel.emptyVisibility into viewModelClearHistoryVzb, so the binding side already treats this value as the clear-history control's visibility. Renaming the field to clearHistoryVisibility makes the model agree with how it is bound and lets me drop the apologetic comment.

I am only renaming, not changing logic. The GONE/VISIBLE conditions and the initial VISIBLE value stay the same. The binding class still registers slot 0 under the 0x19 flag check and keeps its null handling. Besides the fragment and the view model, the binding's field read and its comments have to follow the new name. The layout XML that references the field probably needs a look too, so that the regenerated binding compiles. A test should confirm that an empty or null list hides the bound view and a non-empty list shows it.